Several helper types in the item list content still carry opaque short names: the scope receiver `t30`, the dp value class `wj1`, the arrangement holder `qn`, and the row lambda class `xr3`. Because of these names, the layout logic is hard to read and review. The same helpers show up in many other screens, so they should be given descriptive names consistently across the codebase. That way readers can follow what each call does without having to look up every type.

Right now `ItemListContent.invoke` casts its first argument to `t30` and compares `marginEnd` and `marginTop` through `wj1.a`. It passes `qn.c` as the column's vertical arrangement and wraps a dp value as `new wj1(marginTop)` before handing it to `categoryContent`. For the non-category case it builds an `xr3` capturing `actionContent`, `labelText`, `node`, `marginTop` and `category`. None of these names say what they are. The doc comment also refers to `t30`, so it has to follow the cast.

I am doing this as a pure rename and not adding wrappers or aliases. The same types appear in other files: `wj1` in the border element's equality and toString, `qn.c` in `LabelRenderer` and `AppUtilKt`, and `ct1`, `eu5` and the `ud2` setter types elsewhere. Keeping two names for one type would only spread the confusion. In this file the new names are `MaxWidthScope`, `DpValue`, `ArrangementConstants` and `TableBodyRow`. `DpValue.a` keeps its current contract: its sign picks the branch, and zero or below applies minHeight. So behaviour, composer group keys and changed-flag values stay exactly as they are.

What else has to change is every reference to these classes in the rest of the project, including the class declarations themselves. I still need to check for any reflective or string-based lookups by class name. A test should pin down that the branch choice from the comparison is unchanged, and that both the category and action rows still render with the same width and style. Beyond that, a clean build is the main check that no reference was missed.